The splash screen requests permissions and handles the result using bare numbers 1 and 2 as request codes. Nothing ties the code sent to the code checked, so the two could drift apart and the home screen would never open after the prompt. The splash code should use the app's shared named request codes, as the other splash class does.

Right now, when PERMISSIONS_BASIC is not fully granted, SplashActivity calls ActivityCompat.requestPermissions with the literal 1. In onRequestPermissionsResult it opens HomeActivity when requestCode is 1 or 2, whatever the grant results. It then creates the AudioShop dirs only if PERMISSIONS_FILESYSTEM is held. The coupling between request and check depends on a comment. SplashScreen is being moved to AudioShop_Constants.REQUEST_CODE_PERMISSION_ALL and REQUEST_CODE_PERMISSION_BASIC, so I use the same names here rather than adding private constants local to this activity.

The behaviour has to stay the same. ALL is probably 1 and BASIC probably 2, and I need to confirm those values in AudioShop_Constants, because a different value would change which results open the home screen. The comment that mentions "request code 1" needs a look so it stays accurate. A test should request permissions, then deny and grant them. In both cases HomeActivity should start, and the directories should be created only when filesystem permission is granted.